StringDiffCallback is hard to read and maintain. It extends o_2.e_2, overrides methods named b and a, and compares through b8.d_2.a. None of these names says what they do. It should read as a standard RecyclerView DiffUtil item callback typed to String, with behaviour unchanged. The sibling diff callbacks are getting the same treatment.

StringDiffCallback subclasses o_2.e_2 and overrides b and a, each taking two Objects. Each casts both arguments to String and returns b8.d_2.a of the pair. Because both checks compare the same two strings, the item check and the content check always agree. The cryptic names hide that this is DiffUtil's item callback. I'll extend DiffUtil.ItemCallback<String> and name the overrides areItemsTheSame and areContentsTheSame. I'm assuming b maps to the item check and a to the content check, which matches the comments in the sibling callbacks. Comparisons will go through Intrinsics.areEqual, which is null-safe equality.

With the parameters already typed as String, the casts become redundant. I'll leave them in for now to keep the edit minimal and the behaviour obviously the same. The other callbacks and FaviconFileUtils get the same renames. Any adapter using this class probably needs a look to confirm it still compiles. A test should check that both methods return true for equal strings, including two nulls, and false for different strings.